The endless record pager crashes or goes blank when it has only a few views. Because positions wrap around the list, the same view can be wanted at two nearby positions at once. Adding an already-attached view fails, and removing a page can pull out a view that is still shown at another position. Swiping should keep working with lists of any non-empty size.

Right now `instantiateItem` takes `views.get(position % views.size())` and adds it to the container. `destroyItem` removes whatever object it is given. The pager keeps neighbouring pages alive around the current one, so with a short list two live positions can map to the same view. The second `addView` then hits a view that already has a parent and throws. Going the other way, when the older of the two positions is destroyed, `removeView` detaches the view even though the newer position still uses it, and that page goes blank.

I don't want to inflate copies of each view, because the adapter is built on a fixed list of view objects. I also don't want to require a minimum list length. Instead, `instantiateItem` will detach the view from any current `ViewGroup` parent before adding it, so the view moves to its newest position. I'll also keep a per-view count of live positions in a map. `destroyItem` decrements that count, and it only really removes the view once the count is missing or at most one. That way the last holder controls when the view leaves, and a view that was never counted still gets removed. A test should use a list of one and of two views, swipe back and forth, and check that nothing throws and that the current page's view stays attached after its neighbours are destroyed.